On the task tab and calendar screens, which set no delete or edit listener on the task list adapter, tapping a row's delete text or photo area dereferences a null listener and crashes. Those taps should do nothing, leaving the screen's own item handling in charge. Tests should long-press naturally, lifting on the row.

Today TaskListAdapter's click handlers for deleteText and photoLayout call deleteListener.onPageSelected and editListener.onPositionChanged without checking whether anything was set. The comment there says both listeners must be set before any row is tapped, yet the task tab and calendar never set them. A lift on the row therefore probably reaches a null listener. That is why the longPress test helper works around it: after the hold it moves the finger three row heights away before lifting, and its doc comment says so.

I am guarding each call with a null check rather than forcing every screen to register do-nothing listeners, which would be easy to forget on the next screen. The adapter comment then says screens without these listeners leave the tap to their own item listener. With that fixed, the helper can drop the ACTION_MOVE and lift in place, which is a more faithful long press. Tests using it should check that the long-press action still happens and that the lift over the row no longer crashes.